The divider decoration in the chat list calls RecyclerView through unclear one-letter methods, `a(...)` and `g(view)`, rather than the public RecyclerView API. These names are hard to read and fragile against library updates. The list should keep the same 1dp gap above every row except the first, but be written with readable, supported calls.

Right now the chat list fragment registers an anonymous `RecyclerView.ItemDecoration` through `getRecyclerView().a(...)`. Inside `getItemOffsets`, it asks `parent.g(view)` for a position and sets `outRect.top` to `SizeUtils.dp2px(1)` whenever that value isn't 0. From how the call is used, `a` is the decoration registration and `g` is the child's adapter position. So the fix is to switch them to `addItemDecoration` and `getChildAdapterPosition`. I'm staying with the same inline decoration and the same `!= 0` check so the spacing doesn't change. I'm not swapping in a stock divider class, because that would change how the gap looks.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed or animated. Since -1 isn't 0, that row gets the top gap, as any non-zero result from the current check would. The same cryptic calls show up in the other list fragments and should be changed together with this one. A test should confirm that the row at position 0 has no top offset and that every later row has a 1dp top offset.